The object map that buckets game objects into horizontal pieces hard-codes 512 as the piece width in its lookup and piece-migration code. The same number also appears elsewhere in the engine, so if the piece size ever changes, these two spots would silently disagree with the rest and objects would be looked up or moved into the wrong pieces. The piece width should come from the engine's single named setting. The placement-check loop also uses a vague local name that should say what the variable holds.

Today GetNearestObjects computes the starting piece as (int)(0.5f + fStartPosX) / 512, then steps back two pieces and clamps to 0. MoveObjectToNextPiece computes go.m_fX / 512 and moves the object only when that index is greater than its current piece and still inside m_arrPieces. The comment on the add path even admits that these two assume 512-unit pieces whatever nPieceSize is passed in. The literal is a duplicate of the engine's piece size, and I want both to read CGEngine.ePieceSize so the constant lives in one place. Other files in this same pass are swapping magic numbers for named constants too, such as object types, character states and sound ids.

I'm not routing nPieceSize into these two methods. That would change their signatures and callers. The comment makes clear the mismatch with nPieceSize is a known assumption, not something to fix here, so I'll only update the comment to name the constant instead of 512. Behaviour must stay identical. That holds only if CGEngine.ePieceSize is 512 and an int, which I still need to confirm. The cast-then-divide order in GetNearestObjects has to stay as it is, so x 1300 still gives piece 2 before the step back. In CanAddObject I'm renaming temp to other, since it is the other object being compared against. The inclusive square box check on both axes is unchanged.

A test should pin the piece indices. A start x of 1300 should scan from piece 0. An object at x just below and just above a piece boundary should land in the expected piece. An index at or past m_arrPieces.length should leave the object where it is.